The main screen's mode menu cannot list the featured tab's subjects or switch between them. The featured tab should offer its subject list to that menu, show which subject is current, and load the one the user picks. Then users can change subject from the main screen.

Today FeaturedFragment extends BaseFragment directly. It already holds the subject list in mSubjectArr and returns it from getAdviceMenuArr. It tracks the selected subject in mCurrentChartPosition, and setSubjectListUpdate(position) loads a subject's tracks. FeaturedFragment is not a TabBaseFragment, the main screen's common way to ask a tab for its modes, so none of this can be reached from the menu. I will move the fragment onto the tab base class, TabMainBaseFragment. The abstract pieces come from TabBaseFragment, and TabMainBaseFragment probably adds getMCurrentPosition; I still need to check that. I keep getAdviceMenuArr because other callers probably use it.

getModeArr returns the same mSubjectArr, so there is no second copy to keep in sync. getMCurrentPosition exposes mCurrentChartPosition so the menu can mark the active row. onModeResponse ignores the mode object and calls setSubjectListUpdate(position), reusing the existing path that picking a category on the tab already takes.

One edge case is a null mSubjectArr before the subjects load; the menu code has to cope with that. The position must also index the same list the menu shows.

A test should pin down three things. Picking row n loads subject n. The reported current position follows that pick. getModeArr returns the same list as getAdviceMenuArr.